The blood pressure plugin is hard to read in two places. It opens the "jag_Bluetooth" shared preferences with a bare numeric mode argument of 0, which tells a reader nothing about the access mode intended. The code that builds the reading result stores systolic, diastolic, pulse and irregular heartbeat values in locals with cryptic upper-case names like PRESH, PRESL and PR. Please make both spots readable without changing behaviour. The JSON keys the JavaScript side consumes (SYS, DIA, PULSE, IHB, DateTime) and the stored preference keys must stay exactly as they are.

The plugin reaches the "jag_Bluetooth" preferences in at least two places: once in the setup path, where it writes PAIR_METER_MAC_ADDRESS from the incoming macAddress and commits it, and once in getSharedPreferencesSettings, where it reads PAIR_METER_MAC_ADDRESS and BT_TRANSFER_TYPE back. Both pass the literal 0 as the mode. Context.MODE_PRIVATE has that same value, so using the constant makes the intent explicit with no change in behaviour. Because the write and the read both open the file with the same name and mode, nothing about how they share it changes. I'll check that Context is already imported. The file calls getApplicationContext and keeps an mContext field, so it probably is, but I'll confirm before building. Any other getSharedPreferences calls in the class should get the same treatment.

In the record handling, the code casts testRecord to BloodPressureRecord and pulls out four ints named PRESH, PRESL, PR and IHB. Upper-case names read like constants, and PRESH and PRESL only map to systolic and diastolic if you already know the device vocabulary. I'll rename them to systolic, diastolic, pulse and ihb. I could instead cast once into a typed local and rename from there, but I'm keeping this to a pure rename so the change stays minimal and easy to review. The getIHB().getValue() chain stays as it is.

The real risk is the output contract. The addProperty calls must still write "SYS", "DIA", "PULSE", "IHB" and "DateTime" with the same values in the same order, and the dateTime formatting must not change. A useful test feeds a BloodPressureRecord with distinct systolic, diastolic, pulse and IHB values and asserts that each key holds the right number, which catches any swapped variable during the rename. A second test writes a MAC address through the setup path and checks that getSharedPreferencesSettings reads it back into mMacAddress.